HomeActivity mishandles deep links in two ways. After recreation, such as on rotation or process restore, it handles the launching deep link a second time. When the activity is reused for a new intent, push detection still looks at the original launch intent. Each deep link should be handled exactly once, and push detection should reflect the latest intent.

Right now onCreate calls handleDeeplink(intent) unconditionally. On a configuration change or a restore, the system hands back the same launching intent, so the deep link navigation runs again even though the user has already been there. onNewIntent handles the new intent but never calls setIntent, so the activity's intent property stays stuck on the first launch. isFromPush reads KEY_DEEPLINK from that property and checks for PelmerelDeeplink.BrazeNotification. Its comment says it deliberately keeps reflecting the first launch, but that makes it answer wrongly once a later push arrives on a reused activity.

The fix is to guard the onCreate call on savedInstanceState being null, so it only fires on first creation, and to call setIntent in onNewIntent before handling. I'm choosing setIntent over passing the new intent into isFromPush separately. That way any other reader of intent also sees current data, and a later recreation restores the latest intent rather than the original one. I also need to update both comments. Tests should cover three cases: recreation does not re-trigger handleDeeplink, a Braze push delivered through onNewIntent makes isFromPush true, and a non-push new intent makes it false.